Throughout BxmlParser, the local ByteArrayInputStream used to read each chunk's header fields is spelled "inputSteam" instead of "inputStream". The typo appears in the namespace handling, start and end element handling, and attribute reading. It is distracting, makes the code look careless, and gets in the way of searching the file for stream reads. Please fix the spelling everywhere it occurs in this parser. This is purely a readability cleanup: parsing behaviour, byte consumption and output must stay exactly the same.

In BxmlParser, several chunk handlers wrap a byte array in a ByteArrayInputStream and pull fixed-width fields from it. The namespace start path, the end-element branch for type 259, the second namespace block, and readElement with its attribute loop all do this. Each of these locals is named inputSteam. The typo is consistent but wrong. Anyone grepping for inputStream misses these reads, and the name reads like a mistake next to the other stream, which is correctly called stream.

The fix is a rename of that local to inputStream in every place it is declared and used. Each occurrence is its own method-local or block-local variable, so there is no shared field or parameter to coordinate. Nothing outside these scopes refers to the name. I could rename only the worst cases, or introduce a small helper that reads a 4-byte int, since the read/bytesToInt pattern repeats a lot. A helper would change structure and invite questions about read return values, and that is beyond a cosmetic fix. So I am keeping it to a pure rename with identical call sequences.

The main thing to watch is collisions. In the namespace branch the code also reads from a separate variable named stream into b2. I need to make sure the new name does not shadow or clash with anything already called inputStream in those scopes. As far as I can tell, inputStream is not already in use where these locals are declared, but I will confirm that when editing. The compiler will also catch it, as a duplicate-variable error rather than silent shadowing of a local.

Every read, skip and single-byte read must stay in the same order with the same buffer sizes. The attribute loop depends on consuming exactly 20 bytes per attribute in both branches, as its comment notes. For the typed-value case that is a 2-byte read, a 1-byte skip, a 1-byte read and a 4-byte read. The string-value case uses skip(8). The skip(6) before the first attribute must also stay as it is, so the rename has to touch identifiers only, never arguments. The existing comments, including the unclear "unknown value" ones, stay as they are.

Nothing else should need changing. The variable names are local and have no effect on the public API or on the results of AppUtils.bytesToInt. I will still do a final search of the file for "Steam" to catch any occurrence I missed. A compile error would flag a missed use site anyway, because a half-renamed block would reference an undeclared name.

For testing, behaviour should be bit-for-bit identical, so existing parser tests are the real check. Parsing a known binary XML sample should produce the same elements as before: the same tag names, line numbers, element indexes, and attribute names and values. Typed values should still render as decimal strings, with 16 coming out as "16". If there is no such test, it would be worth adding one that covers a start element with both a string attribute and a typed attribute, plus an end element. That pins down the per-attribute byte accounting that this area depends on.